In the ASM survey filter adapter, search filtering changes the list the RecyclerView is displaying from the filter's background thread while the UI may still be binding rows. The displayed list should only change on the main thread, once results are published.

Right now performFiltering, which runs on the filter's worker thread, assigns displayedSurveyRankings directly. An empty query sets it to surveyRankings, and any other query sets it to the freshly built filteredList. It then puts that same field into results.values. The existing comment already admits that publishResults sets the same value again on the main thread. The worker-thread write is redundant, and it races with onBindViewHolder and getItemCount, which can read a list that changed size under them.

I'll build the result in a local variable, shown, and return only that through FilterResults. That way publishResults stays the only writer of displayedSurveyRankings, and I don't have to add synchronization or copy the list. The empty-query branch still hands back surveyRankings itself rather than a copy, and the null-constraint behaviour stays as it is. The RSM, MR, Dr, doctor and patient adapters follow the same pattern and need the same fix. A test should check that displayedSurveyRankings is unchanged after performFiltering and only changes after publishResults.